The activity that drives a street-riding session keeps its Bluetooth device manager in a field named sessionState. The helper classes reach it through an accessor called getState. That name hides what the object is. Readers of the location listener, the link listeners and the upload handler see "state" and expect plain session data. In fact they are touching the BLE device manager, with its connection, handler, retry task and step and fall counters. The field and its accessor should be named for the device manager they return, everywhere they are used. Behaviour must stay exactly as it is.

The location callback in RouteLocationListener does several jobs on each fix. It updates the fall, step and step-rate text views. When there is no device connection and both fallTimes and stepCount are zero, it shows a dash in each of them. Otherwise it computes the hourly step rate as stepCount*1000L*3600 divided by the tracker's duration. At each whole kilometre it records a StepTimes entry, updates the slowest, fastest, fewest and most split values, and moves lastKilometerTime and lastKilometerSteps forward. Every read of connection, fallTimes and stepCount goes through CommonModelActivity.getState(activity).

The object behind that call is the BleDeviceManager singleton, which CommonModelActivity stores in its sessionState field during initView. The same object owns adapter, handler, retryTask, pendingRequest, setupPending and sessionEnded, and it shows the scan and confirm popups. Calling it "state" reads as if it were a passive data holder. Someone reading the listener cannot tell that stepCount and connection belong to the Bluetooth layer. That is the whole problem: the name misleads. The logic is not wrong.

I am going to rename both the field and the accessor, to deviceManager and getDeviceManager. The accessor is probably a static helper on CommonModelActivity that exposes the private field to these listener classes, so it needs a look when I rename it. I considered two larger changes. One is pulling the step and fall counters out into a real session-state object so the old name would fit. The other is caching the manager in a local variable inside onLocationChanged to cut the repeated static calls. Either would change more than the naming and would mix in a behavioural or structural change. I want this to be a pure rename, so each call is swapped one for one and the expressions are left as they are.

The rename has to cover every caller or the build breaks. In CommonModelActivity that means:
- the field declaration and the getInstance assignment
- the connection check that posts pendingRequest 10
- the connect-button icon choice
- setLinkListener in onResume and onPause
- the setupPending handling on close
- the adapter, confirm and scan branching on the connect button

Outside it, DeviceLinkListener, LinkCloseListener, DelayedLinkCheck, UploadResultHandler and StartStopTouchListener all call getState and need the new name. I should also search for any remaining getState or sessionState use I might miss, including string references in logs. The log tags I can see use "CommonModelActivity" and do not need touching.

On edge cases, nothing moves. The dash condition still needs all three of the following: a null connection, zero fallTimes and zero stepCount. The split arithmetic still subtracts lastKilometerSteps from the current stepCount. The first kilometre still seeds the min and max values, and later kilometres compare against them. LinkCloseListener still closes the connection, sets it to null and removes retryTask from the handler, in that order. StartStopTouchListener still removes retryTask before reposting it with pendingRequest 11.

For verification, a clean compile is the main guard. A behavioural test should pin down a few things:
- The dash appears when the connection is null and both counters are zero.
- The step rate for a known stepCount and duration matches the formula.
- A StepTimes entry gets the right per-kilometre and total step strings, and lastKilometerSteps advances to the current stepCount.